Two tests in the queue-lists test class each repeat the same setup steps. Both open the Playlists library, find the PlaylistsFragment, tap the title, type a name into the input dialog and confirm. The tests are aPlaylistIsCreatedFilledReorderedAndDeletedFromItsScreen and deletingAnotherSongOfThePlaylistKeepsThePlayingSongPlaying. Because the steps are duplicated, any change to how playlists are created from the screen has to be made twice, and a fix can easily miss one copy. The playlist-creation setup should be written once and shared. Each test should then start from a ready playlist with a given name, and the behaviour the tests check should stay exactly the same.

Right now both playlist tests do the same thing step by step. They call PlayerStart.presenter(player).uiOpenLibrary with LibraryType.PLAYLISTS and settle. Then they pick the single PlaylistsFragment from the activity's fragment manager and click R.id.titleView. Next they find the single DialogConfig among the fragment's child fragments, set "Road" in R.id.inputField, press R.id.primaryButton and settle again. After that the two tests go different ways. The first one reads the new playlist back from the database and checks ordering and deletion. The second one opens the row's options to check playback.

I want a private helper that takes the playlist name and returns the PlaylistsFragment. Each test needs the fragment afterwards, for requireView() and for looking up later dialogs, so the helper should hand it back. Returning the view would mean the tests still have to reach the fragment some other way. The name becomes a parameter, even though both callers pass "Road" today. That keeps the helper from hiding the literal, and it lets a later test create a differently named playlist. The first test then looks up the playlist by that same name in the database.

Inside the helper I can call fragment.requireView() directly instead of storing a screen variable, because the helper only needs the title view. Each test then fetches `screen` itself after the call. The title click after creation in the second test stays in that test, because it opens a PlaylistDialog on the chosen playlist, not the name input. I have to keep the settle() calls exactly where they are. The DialogConfig lookup uses single(), and it only holds if the click has settled first. A short doc comment on the helper should say that at the top level the title asks for a name. That comment replaces the inline remark that was in the first test.

No production code changes, so the check is that both tests keep their assertions unchanged and still pass. The first test should still find exactly one playlist named "Road", and the second should still keep Beta playing after Alpha is deleted.